Station's accessors are crossed: `getName()` returns the short station code and `getCode()` returns the readable name. Every caller has to remember to swap them, and comments like "keyed by name, although the dialog shows the code" describe this confusion. The accessors should mean what they say. What users see and what favourites are stored under must not change.

In this fragment, the remove-favourite confirmation passes `station.getCode()` into `remove_favorite_confirm` to show a readable name. The positive button removes by `station.getName()`, and the activity result adds the picked station with `selectedStation.getName()`. Both are really the short code, though the comment calls the key a name. The settings test confirms it: the row shows "Zwolle" while the stored favourite reads back "zl". The cause is probably the Station class itself, which returns each value from the other's accessor. I am straightening those accessors rather than documenting the confusion further. That means every caller has to flip at the same time, or the UI starts showing codes and favourites get stored under names.

Here the dialog switches to `getName()`, and both add and remove switch to `getCode()`. I also rewrite the comment to say removal is keyed by code. The same flip is needed in `StationRecycleAdapter` (labels, content descriptions, favourite toggle), the departure and arrival adapters' headers and `setStation` comparisons, the `Stop` built in `DepartureDetailFragment`, and the database tests. Other callers probably exist and still need a look. Favourites already saved stay valid because the stored value is still the code. Tests should pin down that a favourite is stored as "zl" while its row shows "Zwolle", and that a search for "ut" returns a station whose code is "ut".